The play test for winning a battle currently accepts either of two enemies and works out the expected gold reward from whichever one appears. The encounter at that point should now be deterministic, enemy 1 every time. The test should expect that single outcome and stop tolerating the alternative, so that any regression in encounter selection fails loudly.

Right now the battle-victory test reads enemyIndex and computes the expected gold through a small helper, gold0, which returns 660 / 320 for enemy 1 and 984 / 320 otherwise. It then checks the fifth result line and the change in gold against that value. The companion chapter test likewise allows enemyIndex to be 1 or 2 and picks the expected enemyFrame to match. With encounters now pinned to enemy 1, this branching hides whether the right enemy actually appears. It would also keep passing if enemy 2 showed up by mistake.

I'll hard-code the expectation instead. The gold line becomes "获得2金币", and gold must rise by exactly 2, which is 660 / 320 in integer division. Once it is unused, I can drop the enemy local and the gold0 helper. The experience line and the level-up lines keep their current expectations. In the chapter test I'll likewise assert enemyIndex 1 and enemyFrame 0 directly. Together the tests then pin down both the encounter choice and the reward it yields.